The camera controls composables still go through Intrinsics.areEqual when they check whether a composite key hash needs rewriting. The rest of the UI layer is moving away from that helper to the project's own null-safe equality utility, and this file is one of the places left behind. I want every key-hash check in this file to use the same equality helper as the neighbouring screen files. The aim is a single convention across the composables, so the old dependency can eventually be dropped, and recomposition behaviour must not change at all.

Every layout node emitted in this file, including the plain node and the box nested inside it, follows the same pattern. After setting the measure policy and composition locals, it writes the composite key hash only when composer.inserting is true or when composer.rememberedValue() is not equal to the current hash. The comparison currently goes through Intrinsics.areEqual, which is a null-tolerant equals. The same comparison appears four times here, once each for keyHash and boxKeyHash and twice more for keyHash in other blocks, always followed by Reducer.reconcile with the hash and its setter.

Nothing is wrong with the behaviour. This is a consistency change. The sibling screen files (ScreenContentLambda, PhotoEditorScreen) are switching the same guard to CloseHelper.areEqual, so I'll use CloseHelper here as well rather than ObjectUtils or UtilFunctions, which other files happen to use. Matching the helper used by the closest neighbours keeps grep-based audits simple. It has to be a plain swap of the call at each site. I won't restructure the guard, inline an equals call, or fold the repeated blocks into a shared helper, because the condition order (inserting first, then the remembered-value check) has to stay exactly as it is. I'm assuming CloseHelper.areEqual has the same semantics as Intrinsics.areEqual: true when both sides are null, and equals otherwise. That is worth confirming before I rely on it, since rememberedValue() can return the composer's empty sentinel or null on first use.

Any remaining Intrinsics references in this file should probably be checked too, so the import can go if nothing else uses it. Behaviourally, a test should pin down that recomposing with an unchanged key hash does not call reconcile, while an insertion or a different remembered hash does. The existing camera screen UI tests should keep passing unchanged.